Across the app, code calls dp-to-pixel conversion, toasts, shared preferences and activity launching through short, opaque class names such as `o`, `wa`, `ba` and `a_2`. Their import packages also differ between files (`e.e.a.b` in some, `e.d.a.b` in others). This makes the code hard to read and maintain. These call sites should use the readable utility classes from the blankj utilcode library, with no change in behaviour.

In this adapter the spacing fields `gapSmall`, `gapLarge` and the Decoration's `sideSpacing` are computed with `o.dp2px`. The "finish the question first" message, shown when `getUserResult()` is -1, goes through `wa.F`. Nobody can tell from `o` or `wa` what they are. The other files make it worse: they mix `e.e.a.b` and `e.d.a.b` imports for what look like the same helpers. I'll point every affected file at `com.blankj.utilcode.util` so the names say what they do. Here `o` becomes `ConvertUtils` and `wa` becomes `ToastUtils`. Elsewhere `ba` becomes `SPUtils` and `a_2` becomes `ActivityUtils`.

I'm keeping the method names exactly as they are, including the unclear ones like `F`, `pf`, `q` and `Y`, rather than renaming them to more descriptive calls. Renaming methods at the same time would turn a mechanical import swap into a behaviour question. It is also unclear whether those short method names exist on the utilcode classes the project uses, and that needs a check before this compiles. A wrong method name fails at build time, not at run time.

Other files change alongside this one, including the share helpers, the flashing adapter and the gift sheet. I should also search for any remaining `e.e.a.b` or `e.d.a.b` imports. For tests, a build is the main check. A quick manual check that the option spacing and the unanswered-question toast still appear would confirm that behaviour is unchanged.